The CXBannerRepository factory, like the other factories around it, is typed against a `LazyProvider` interface from an `inject` package instead of the standard `javax.inject.Provider`. Components that hand out `javax.inject.Provider` instances cannot pass them to this factory's constructor or `create` without adapting each one. The factory should accept and expose standard providers so it wires directly into the rest of the dependency graph. Its behaviour must not change: nothing is resolved until `get()` is called, and each call builds a new repository.

Right now the factory keeps three `LazyProvider` fields, for `CasinoCXBannerService`, `ProductConfigProvider` and `SiteExperienceProvider`. Both the constructor and the static `create` take those same types. The class comment says the providers are held rather than their values, so resolution waits until `get()` runs, and that every `get()` creates a new `CXBannerRepository`. The problem is not the logic but the provider type. Everything else in the graph is moving to `javax.inject.Provider`, including the SdkModule repository factories, `CasinoDomainProviderImpl_Factory` and `ProductConfigManagerImpl_Factory`. This factory would stay the odd one out.

One alternative is to keep `LazyProvider` and put an adapter at the call sites. That adds a wrapper at every wiring point and leaves two provider abstractions side by side. Swapping the type in the import, the fields, the constructor and `create` is smaller and keeps the lazy design exactly as it is, because fields still hold providers and not values. I need to confirm that `LazyProvider` exposes its value through a method named `get()`, as `javax.inject.Provider` does. If it does, the body of `get()` probably needs no edit. The class's own `implements` clause is a raw type both before and after this change, which still needs a look later. Whoever calls `create` or the constructor must now pass `javax.inject.Provider` instances, so those call sites need checking, and that is probably the component that assembles the casino graph.

A test should build the factory from stub providers that count their calls. It should check that construction touches none of them. It should check that each `get()` calls all three providers once and returns a distinct `CXBannerRepository` instance.